Every location request in locationUtils starts a background HandlerThread, and nothing ever stops it. A thread stays behind when the location permission is missing, and another when a single update has already arrived. Over time the app builds up idle threads. Each thread should end once it has no more work, whether or not a location is delivered.

Each request path in locationUtils uses a HandlerThread, tr_h. Its looper is passed to requestSingleUpdate for the network or GPS provider, and also on the criteria-based path. When ActivityCompat reports the permission is not granted, the code only sends an analytics event and returns, so the thread's looper keeps running with nothing posted to it. On the granted path, the listener gets a single update and the thread then idles forever. I'll call tr_h.quit() in each permission-denied branch. In the listener's onLocationChanged I'll add a finally block that quits Looper.myLooper(), so it runs even if the body throws and lands in the existing catch.

The listener probably has no direct reference to tr_h, and the callback runs on that thread's looper, so Looper.myLooper() gives the right thing without changing how the listener is built. I'll add a null check in case it is ever called off a looper thread. There is one risk: if the same listener were also registered on the main looper, or used for repeated updates, this would quit the wrong looper. Every use shown here is requestSingleUpdate, but I should check the criteria branch and any other callers. A test should check that the thread is no longer alive after a denied permission and after one delivered update, including when the body throws.